In the collapsed year rows of the previous-year-papers list, the "view more" control is wrong at exact multiples. For example, when a year has exactly as many papers as are already displayed, the control still appears and leads nowhere. Collapsing and re-expanding a year can also carry the old paging offset along. A recycled row can show tests from a different year. Each year row should page from the start when it is expanded, show only its own tests, and offer "view more" only when more papers remain.

Right now the view holder hides viewMoreLayout when testsShown + 5 is strictly greater than yearFilters.pypCount. It shows the layout when that sum is less than or equal to pypCount and the item is expanded. So when testsShown + 5 equals pypCount, every paper is already loaded, yet "view more" stays visible. The existing comment uses pypCount 8, where the off-by-one never shows up. The bound has to be inclusive on the hide side (>=) and strict on the show side (<). Then the two branches still partition the non-null case, and the comment should be updated to match.

When the header is tapped on a collapsed row, it calls setYearSkip with testsShown and asks for offset 0, limit 5. But testsShown is a field on the holder, so it keeps whatever value it had from earlier "view more" loads. I'll reset it to 0 before setYearSkip so the skip the view model records matches the fresh first page. Resetting in the expand path is enough, because that is where a new page sequence starts.

The tests RecyclerView adapter is created only when it is null. Because holders are recycled across years, a holder bound to a new year keeps the old PypTestCardsAdapter. I'll remember which year the adapter was built for in an adapterYear field and rebuild when the year differs. Comparing with != on Any? is a plain equality check, so a null year on the first bind still triggers setup because the adapter is also null. A test should check that "view more" is hidden when testsShown + 5 equals pypCount and visible when it is one less while expanded. It should also check that rebinding a holder to another year replaces the adapter, and that re-expanding sends a skip of 0.